Labels in this dialog, and in other UI screens across the game, set their text alignment with bare integer literals such as 1. A reader has to know libGDX's bit values to see what is meant, and one screen even carries a comment just to decode 16. The alignments should read by name, with no change to how anything looks.

In StaminaRecoveryDialog, both FitLabel branches size the label to the table width and half its height, place it centre-top with ActorUtil.placeActor, and then call label.setAlignment(1). In libGDX, 1 is Align.center, so the behaviour is correct but opaque. The same pattern appears elsewhere: 16 stands for right and 8 for left. The fix is to replace each literal with the named constant from com.badlogic.gdx.utils.Align, which resolves to the same int, so rendering does not change. One naming clash needs care. This file already uses ActorUtil.Align.CENTER for placement. Importing com.badlogic.gdx.utils.Align is fine because the ActorUtil values are always qualified, but the two must not be mixed up.

The other files get the same treatment: BeefBar, WaterDutyTab, the team operation tabs, SpecialShopScreen and OperationDisturberScreen. In OperationDisturberScreen the comment about 16 can become plain prose. In the files where the constant is used, I need to check that the Align import is present and not shadowed by a static import of ActorUtil.Align. No new behaviour needs testing, so a compile check and a quick visual pass over the affected labels should be enough.